The online-status requests in OnlineStatusBiz, both set and get, still use the old builder method for the endpoint name. They need to follow the NetParam.Builder API as it is now, so these requests stay consistent with the network layer and keep compiling and reaching their endpoints.

OnlineStatusBiz builds two requests through NetParam.Builder: one for "dSetOnlineStatus/index", where the device values are read at send time on the worker thread, and one for "dGetOnlineStatus/index" in doGetOnlineStatus. Both pass the endpoint through setApiName, which does not match the builder's current method for naming the endpoint, setApi. The fix is to switch both calls to setApi with the same endpoint strings. The rest of each chain stays as it is: is_check_popup, online_status, event_type, threadType, mic_status, lat.

I am changing only the method name. I am not adding a compatibility alias on the builder, because the builder already has a single method for this. Other callers in the project probably still use setApiName, so they need a search. A test should check that each built NetParam carries the right endpoint string and the same parameters as before.